ItemDiscountTask still calls the static helpers ItemDiscount.saveDiscountList and saveDiscountBatch, which forward to the instance save routines. ItemDiscount is moving away from these static trampolines. The task should call the instance routines directly, while keeping the existing task-id routing.

Right now execute() in ItemDiscountTask switches on taskId. Case 0 calls ItemDiscount.saveDiscountList(this.itemDiscount, this.items). Every other id, negatives included, goes to ItemDiscount.saveDiscountBatch with the same two arguments. Those statics probably exist only because the real routines, saveDiscountListAsync and saveDiscountBatchAsync, are private in ItemDiscount. The same clean-up is happening elsewhere: ReceiptDispatch's case 10, for example, now calls saveComboDiscountAsync on the instance.

I'll make saveDiscountListAsync and saveDiscountBatchAsync package-private and call them on this.itemDiscount. That works as long as the task is in the same package as ItemDiscount, which still needs a look. Package-private is narrower than public and is enough if that holds. The switch stays as it is: id 0 goes to the list save and anything else goes to the batch save. Both routines return true, and errors thrown by the save still reach onFail. Once nothing else calls the static wrappers, they can probably be deleted, but I need to check the callers first. The class doc should stop calling the routines static. A test should pin that id 0 triggers the list save and that other ids, such as 1 or -1, trigger the batch save.